Installing an MPI package behaves badly in several places. Uploading a nested folder can fail or upload the wrong tree. If the assignment or node group XML fails to parse, the file stays open. Removing linked paths from assignments has no effect on the assignments actually kept. Any error while reading policyGroups.xml is silently swallowed, which leaves partial policy data, an open stream and no message. I want folder uploads to include their full contents, files closed on every path, and linked-path removal to change the real assignment list. A policy read error should clear the policies and report a readable message.

When the folder upload loop reaches a directory, it creates the folder. It then calls `listFiles()` on that directory and passes each child to `uploadSingle` with `pathCurr + "/"`. `listFiles()` can return null, which would throw. The loop also repeats traversal work that `uploadSingle` probably already does for directories. I'll pass the directory entry itself to `uploadSingle` and let it walk the contents. I still need to check that `uploadSingle` recurses into directories and builds the target path correctly from `pathCurr + "/"`. Otherwise the folder could be nested twice or left empty.

In the assignment and node group readers, `fis.close()` runs only if `parseXML` returns normally, so a malformed file leaks the handle. I'll wrap the parse in try/finally around the close. The later code then uses the parsed tree as it does now. The assignment removal block is a different kind of bug. The comment says to search every assignment group for the linked paths and remove them. However, it iterates `inR.getElements()` from a freshly parsed incoming tree that is thrown away afterwards. The edits never reach `m_assignments`. I'll iterate `m_assignments` directly. The incoming tree and `inR` are then no longer used for the list. I'll leave the parse in place for now so file handling stays as it is.

The policy reader catches `Throwable` and does nothing. That returns whatever `conflict` happened to be, with `m_policies` half-filled, and it never closes `io`. On error I'll clear `m_policies`, set `conflict` to false, and put "Error reading policyGroups.xml: " plus the exception message into `m_msg_policies`. I'll also close `io` in a finally block, guarded for null, and ignore any `IOException` from the close. Tests should cover a nested folder upload, a malformed group XML file that leaves no open handle, removal of linked paths from `m_assignments`, and a corrupt policy file that produces an empty policy list and the error message.